When several service calls go through OrderClientLoggingAspect at the same time, the "Time Taken By" figure it logs can be wrong. Another call's logBefore overwrites the shared start time before this call's logAfter reads it. Each call should report the time between its own BEGIN and EXIT.

Today logBefore writes System.currentTimeMillis() into an instance field, startTime. logAfter writes stopTime and elapsedTime into instance fields too, and then divides the difference by 1000. The aspect is one shared instance, so if a second thread enters logBefore before the first thread's logAfter runs, the first call measures against the wrong start. The stopTime and elapsedTime fields can also be overwritten between the write and the log line. The fix I want is to keep startTime in a ThreadLocal<Long> and make stopTime and elapsedTime local variables in logAfter. I'm not using synchronized methods, because a lock across two separate advice calls can't keep a before/after pair together. The sibling aspects (Rate, Corridor, Beneficiary, Bank, Sender) share the same pattern and get the same treatment.

Edge cases. If logAfter runs on a thread where logBefore never set a value, startTime.get() returns null and unboxing throws. The value is also never removed, so it stays in the thread until the next set. The existing whole-second truncation, where 999 ms logs as 0, stays as it is. A test should run overlapping calls on two threads and check that each one logs its own duration.